Several static fields on Board are named for things they do not do, and that makes DeviceInfo's inventory code misleading. refresh checks Board.alertShown and Board.musicOn before adding items 68 and 71. The item-use branches test Board.activeMode == 6, write the chosen item into Board.keyCode and set Board.cheatEnabled. The icon lookup searches Board.keyCodes for item ids. Anyone reading this would think it involves alerts, music, key codes or cheats. Please give these fields, and the other misnamed Board fields, names that say what they hold, with no change in game behaviour.

In DeviceInfo.refresh, item 68 is added when flag 13 is set, the stage is 3, the item is not already held and Board.alertShown is false. Item 71 follows the same pattern with flag 16 and Board.musicOn. From the guards, these two booleans probably record whether each item has already been placed somewhere on the board, since that is the case where handing the item back would be wrong. Nothing in that reading involves an alert or music. The names point readers the wrong way.

Similar confusion runs through the item-use path. When the selected item is 68, 69, 70 or 71, the code checks Board.activeMode == 6. That is really asking whether mini-game 6 is running. If it is, the item id goes into Board.keyCode and pendingChoice is cleared, so keyCode holds the used item, not a key. For any other item, or in the hint branch, Board.cheatEnabled is set to true when mini-game 6 is active. That flag probably keeps the mini-game's dialog state open while the message shows. Calling it a cheat is plainly wrong. The icon frame lookup walks Board.keyCodes and keeps the last index whose value equals selectedItem, falling back to 0. That array maps icon positions to item ids. The javadoc above it repeats the misleading name.

I intend a pure rename across Board and every caller. Each field gets a name for its purpose: activeMode means the active mini-game, keyCode the used item, and cheatEnabled the mini-game dialog being open. The two booleans become per-item placed flags, and keyCodes becomes the icon-to-item-id table. The same pass covers the other Board fields that the tests and BattleScreen touch: codeSpec, actionCounts, finishedA and finishedB, slotOffsets, anchorSlots and debugMode. Adding comments beside the old names would be cheaper, but comments drift. Every reader would still have to translate the names at each use. Since these are plain static fields, renaming them changes no logic.

The edge cases that need care are ones the compiler will not catch. ActionBoardTest reads a field by its string name through value("anchorSlots"), so that literal has to change together with the field, or the test breaks only at run time. Javadoc and comments that mention the old names also need updating. Examples are the frame-lookup comment in DeviceInfo and the note in BattleScreen about Board.slotOffsets. Any other reflective or string-based access to Board fields still needs a search before I am done. The codeSpec table is indexed by row, so renaming it must leave its 78 rows in place.

Beyond DeviceInfo, the edits reach Board itself, BattleScreen's comment, and the tests that use these fields: MiniGameTest, MiniGameQuitTest, RuleTest and ActionBoardTest. The tests need only their identifiers, comments and the field-name string in ActionBoardTest updated. Their asserted values and flow should stay identical, which is the point of a behaviour-neutral rename.

For verification, the existing tests already cover the important cases. Solving the keypad ends with the mini-game state at 2 and the active mini-game at 0. Aborting leaves the state at 3. Item 69 used in mini-game 6 leaves the inventory. The game-over dialog flag is driven by dying on a board. With the new names, these should pass unchanged in substance. A check that refresh re-adds item 68 or 71 only while its placed flag is false would also be worth having, because that is the behaviour the old names hid best.